All through the phone UI, MessageHelper.showInfo is called with a bare 0 or 1 as its last argument to set how long the message stays up. In MainActivity, PictureProduceWayActivity, ARDrawActivity, TimeFragment and other places, a reader cannot tell what that number means without digging into MessageHelper. That makes the calls hard to review and easy to get wrong. I want every call site to say its duration in a way that reads plainly at the call, while keeping exactly the behaviour users see today: the same messages, shown for the same length of time.

Right now MainActivity calls MessageHelper.showInfo in dozens of places, and nearly every call ends with the literal 1. Examples are the camera-permission cancel callbacks, the onRequestPermissionsResult branches for SCAN_CAMERA_PERMISSION, SCREEN_Q_CODE, TAKE_PICTURE, PICK_PICTURE, PICK_CAMERA, PICK_VIDEO, PICK_MUSIC, PICK_FILE and PICK_READ, the no-network tips, the "还没有相册信息哦~" guards and the family-member update results. Only two calls pass 0. They are the "切换成功" and "切换失败" messages after a family switch. The number is clearly a display duration, but nothing at the call site says so.

The trailing argument is very likely passed on to Android's Toast. If so, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should still confirm that MessageHelper.showInfo really forwards the value to a Toast duration and does not give it some other meaning. That check matters because the whole point is to keep behaviour the same. If it forwards as expected, switching to the named constants costs nothing at runtime and makes each call explain itself.

The code suggests a few other routes. I could add SHORT/LONG constants to MessageHelper. I could add overloads such as showLong and showShort. I could drop the duration parameter and always show long messages. Each of those adds project-specific API or changes call shapes in several files. The Toast constants are already the standard names any Android developer knows, and they keep the MessageHelper signature unchanged. So I pass Toast.LENGTH_LONG where 1 was used and Toast.LENGTH_SHORT where 0 was used, and import android.widget.Toast into every file that now needs it.

The edge cases are about keeping the mapping exact. The two 0 calls in the family-switch handler have to become LENGTH_SHORT, not LENGTH_LONG. Otherwise the switch feedback would quietly stay on screen longer. The calls that pass a resource id, such as R.string.tip_not_network and R.string.modify_photo_album_invite_failure, use a different showInfo overload. They get the same treatment, and I need to check that overload handles the duration the same way. I leave control flow alone. One example is the PICK_FILE branch, which still checks getFileCatalogId() before the grant result and shows no_file_path_retry when the id is null. Only the last argument changes.

Other call sites need the same edit so the convention stays consistent. They include PictureProduceWayActivity's permission cancel callbacks, ARDrawActivity's permission requests and results, and TimeFragment's network, upload and permission messages, plus any other showInfo callers in the project. A project-wide search for showInfo calls ending in ", 1)" or ", 0)" should catch any I miss. Each touched file needs the Toast import, or it won't compile.

For testing, there is little logic to pin down. A useful check is a unit or instrumentation test around MessageHelper.showInfo, confirming that the duration it receives reaches the Toast unchanged. With that in place, the constants are guaranteed to produce the old timings. A quick manual pass should also cover one long message, such as a denied camera permission, and one short one, the family switch result, to confirm they display as before. A lint or grep check that no showInfo call passes a bare numeric duration would stop the literals from coming back.